Visibility in the activity code is set with raw integers, 0 and 8. Readers have to know or look up that these mean visible and gone, and some comments exist only to explain them. I want the code to read plainly in Android's named visibility terms, with no change in behavior.

Right now SecretTasUpdater.run compares its stored visibility field against 0. When it matches, it sets the TextView visible and puts the tip_ico_new drawable on the right. Otherwise it sets visibility 8 and clears the compound drawables. The class doc also describes the rule as "visibility 0". The same habit of literal 0 and 8 runs through FriendListAdapter, ChatTabCheckListener, ChatHistoryCallback, MyBlessCallback, PhotoLoadListener and other classes, and several carry comments like "8 is View.GONE". I'll use View.VISIBLE and View.GONE, which are the same values, so the behavior stays identical.

Only the comparison and the two setVisibility calls in this file change, plus the doc wording and the android.view.View import. Where a file already imports View, no import is needed. The translation comments become redundant, so I'll drop them. Whatever passes the visibility value in still needs a look, in case it passes 4 (INVISIBLE). That keeps falling into the hidden branch, as it does now. A test only needs to confirm that VISIBLE shows the text with the icon and any other value hides it and clears the drawable.